The scan viewfinder draws wrongly in two ways. Each time the view is laid out or resized, the frame's rounded outline piles up on top of earlier outlines instead of replacing them. Changing the border color at runtime does not change the drawn corners. Both should update correctly.

In the sizing code, probably onSizeChanged or a similar layout hook, I compute rectF from the width and height insets. Then I call addRoundRect on framePath with vfCornerRadius. Path.addRoundRect appends to whatever the path already holds. So every later size change leaves the old rounded rect in framePath, and any drawing or clipping that uses the path picks up stale shapes. Calling path.reset() before adding fixes this and still reuses the path object, so nothing is allocated on the layout path. I prefer that to building a new Path.

setVfBorderColor only stores the field. The paint returned by getCornerPaint() was probably colored once when it was set up, so the corners keep the old color. I set that paint's color in the setter. I still need to check whether the setter calls invalidate(), and whether other setters such as setVfCornerRadius have the same stale-paint problem. A test should resize the view twice and check that framePath holds a single rect, and should check that getCornerPaint().getColor() matches the new value after the setter.